The request and result codes in the Constant class are written as hex literals, while neighbouring codes such as RESULT_SYSTEM_PATH_OPEN use decimal. This hides simple values and hides pairings like the float-window request and result being consecutive. Make them readable at a glance without changing any value.

Right now REQUEST_FLOAT_WINDOW_OPEN is 0x2711, RESULT_FLOAT_WINDOW_OPEN is 0x2712, TAKE_PHOTO and TAKE_PHOTO_CROP are 0x03E9 and 0x03EA, and TAKE_LOCAL_PIC is 0x07D1. In decimal these are 10001, 10002, 1001, 1002 and 2001. Those round decimal numbers are clearly what was meant. The comment that says RESULT_FLOAT_WINDOW_OPEN is one higher is also much easier to check in decimal. Nothing is wrong with how these values behave. The only problem is that the hex form makes readers do the conversion themselves, and it clashes with RESULT_SYSTEM_PATH_OPEN, which is written as 101.

I'll rewrite each literal as its exact decimal equivalent and leave names, modifiers and comments alone. REQUEST_FLOAT_WINDOW_OPEN and RESULT_FLOAT_WINDOW_OPEN stay non-final. The main risk is a conversion slip, because other code probably compares these codes in onActivityResult or in similar handlers. A test should pin each constant to its previous numeric value, and it should check that RESULT_FLOAT_WINDOW_OPEN is exactly one more than REQUEST_FLOAT_WINDOW_OPEN.